When a source video carries a rotation in its track header, as phone recordings shot in portrait usually do, the remix works on the frame as stored rather than as it is shown. The crop region and output size in a Plan are meant to describe the picture the viewer sees. With a rotated source they land on the wrong area, and the result comes out sideways. The remix should apply the source's rotation first and then crop and scale, so a portrait clip yields a correctly oriented portrait crop of the region the user picked.

Today the remix tests only use sources built by `bands`, which have no rotation. The existing crop test remixes a 128×64, five-band source with `Plan(true, 0f, 1f, 0f, 1f, 32, 16, true)`. It grabs the first native frame with `FrameGrab`, checks it is 32×16, converts it to RGB and checks colours at two points. Nothing checks what happens when the track header's matrix says the picture should be turned. So the remix probably reads stored pixels and applies the Plan's left, right, bottom and top fractions directly to them, which is wrong for rotated phone footage. The fix in the transform itself belongs elsewhere in the pipeline and still needs a careful look. Here I pin down the behaviour.

I need a rotated source, and the encoder used by `bands` probably has no way to write a rotation. So I take a generated file and overwrite its tkhd matrix in place. The type name "tkhd" is found by scanning the bytes as ISO-8859-1. For a version-0 box the matrix's first five ints sit 44 bytes past the start of that name. Writing 0, 0x10000, 0, -0x10000, 0 there gives {0 1; -1 0}, a 90° clockwise turn. Patching is fragile, and a version-1 tkhd would move the offset. So right away I assert that jcodec now reports `Orientation.D_90` for the track. That way a bad patch fails loudly instead of passing by accident.

Once turned, the 128×64, three-band source shows as 64×128, with the stored left column on top. I ask for the top-right quarter at 16×32. That quarter covers the top halves of the stored red and green columns, so red should sit above green. The portrait output size is itself part of the check. A remix that ignored the rotation would crop a landscape region of the stored frame and give different colours at (8,8) and (8,24). Checking red at (8,8) and green at (8,24) pins down both the direction of the turn and that it happens before cropping. A turn in the other direction would put different stored pixels in that quarter.

Both tests now need the same steps: grab the first frame, check its cropped size, convert it to RGB. I move those into a small helper that takes the expected width and height, and the existing crop test uses it too, so its checks stay the same.

Only D_90 is covered. The 180° and 270° cases go through the same handling but have different mappings, and they could get their own tests later if the pipeline handles them separately. The test also waits on the job and asserts it was not cancelled, so a rotated input that made the remix fail would show up as a failure rather than an empty output.